The attraction details screen calls members on its LiveData and its view binding under short, unclear names (`h`, `n`, `s`). The LiveData exposed by `ListingDetailsViewModel` and the generated binding do not offer these names, so the fragment does not build. It should use the standard observe, remove-observers and root-view calls, and keep its current behaviour: the no-pass banner, the related listing card, the reservation details, the pricing refresh and the sale tag. Until this is fixed, the listing details feature cannot ship. The offer details screen has the same problem.

Today `AttractionDetailsFragment` subscribes to the view model's data with `getPassAvailability().h(owner, callback)` and similar calls for the listing and location data. Inside `onPassStatusChanged`, `showListingDetails` and `onLocationLoaded` it unsubscribes with `.n(owner)`. For the sale tag it reads a context through `binding3.s().getContext()`. `ListingDetailsViewModel` holds plain androidx `MutableLiveData` fields. The real members there are `observe` and `removeObservers`, and a data-binding class exposes its root view through `getRoot()`. So these single-letter calls do not resolve. What they were meant to be is clear from how they are used: an owner plus a callback, an owner alone, and a view whose context is needed.

The fix is to call the public API directly: `observe(getViewLifecycleOwner(), …)` wherever `h` appears, `removeObservers(getViewLifecycleOwner())` wherever `n` appears, and `getRoot()` in place of `s()`. I considered adding small helper or extension methods under the old names so the call sites could stay as they are. That would keep names nobody can read and hide ordinary LiveData calls behind an extra layer. The standard names make the one-shot pattern (observe, then detach on the first value) obvious to the next reader.

Behaviour has to stay exactly the same. `onPassStatusChanged` still detaches first. It shows the no-pass banner only when `hasPass` is non-null, the listing exists and the value is false. `showListingDetails` still detaches and then shows `relatedListingCard` for a non-null listing. `onLocationLoaded` still stores `this.location` before the pricing refresh goes on, because the comment there says `showPassRequirements` and `findGoPassType` depend on it. `refreshPricing` still attaches `onLocationLoaded` to the location data.

One edge case deserves care. `removeObservers(owner)` drops every observer that owner has on that LiveData, not only the current callback. Pass availability is observed both by `observePassStatus` and by the reservation path. Location data is observed both by `observeReservationLocation` and by `refreshPricing`. So the one-shot removal in one callback can detach the other observer, depending on the order things happen. I am keeping these semantics one-for-one in this task rather than changing them. The interaction is worth a separate look. The same applies to the use of `getViewLifecycleOwner()`, which means these calls must keep happening after the view exists, as they do now.

Other code needs the same treatment. `ListingOfferFragment` has identical `h`/`n` calls on dining passes, pass availability and booking availability. It also needs its imports corrected, and its `ListingsAdapter` calls and `ListingClickListener` override renamed to whatever names the adapter and listener actually declare. Those belong in that file's own changes. I should also check other fragments of `ListingDetailsFragment` for the same unclear names, and confirm that `binding3` really is a generated binding class with `getRoot()`.

A test should first confirm that the module compiles. Beyond that, it should drive the view model's LiveData in a fragment scenario. Posting `false` to pass availability should show the banner. Posting `null` should show nothing. Posting a listing should make the related card visible. After the first emission, further values should produce no second callback. Posting a location should set `location` before the pricing refresh runs. A listing with sale tag info should make `saleTagText` visible with the tinted background.